The navigator chooser code stores its options in raw List and Comparator types. Every access needs a NavigatorOption cast, and the compiler gives unchecked warnings. The adapter, the click listener and the label comparator should work with typed collections of NavigatorOption. The code is then checked at compile time and easier to read, and behaviour stays exactly the same.

NavigatorAdapter keeps a raw List in items and takes raw Lists for both objects and items, even though it extends ArrayAdapter<NavigatorOption>. getView casts items.get(position) to NavigatorOption five times: once for the label and four times for the icon bounds and compound drawable. NavigatorClickListener does the same cast when it starts the chosen option's intent. NavigatorLabelComparator implements raw Comparator and casts its Object arguments. The lists already come from findNavigators as List<NavigatorOption>, so the raw types only hide information the compiler already has.

I parameterise the field and constructor parameters as List<NavigatorOption> in the adapter and the listener, make the comparator a Comparator<NavigatorOption>, and drop the casts. I could also cache items.get(position) in a local variable, but I keep the change to typing only. getView still inflates a new row on every call and ignores convertView, and that stays as it is. In NavigatorLauncher I fold the null assignment into the declaration of navOptions; the null and empty check after it stays. The callers that build these objects probably pass typed lists already, but they still need a look. A test should confirm that the labels still sort with plain String.compareTo, uppercase before lowercase, and that clicking index which still launches that option's intent.